The launcher API implementation declares its asynchronous results with an opaque future type, kdk, and chains its follow-up steps on an opaque executor, kch.INSTANCE. Anyone reading or calling handleCall, isAllowedPackage or getEmptyFuture cannot tell from the signatures what they get back or where the callbacks run. This class should use the standard Guava names for the future type and the direct executor, matching the other classes being moved the same way, so the code reads plainly and works with ordinary Guava tooling.

In this class, handleCall, isAllowedPackage and getEmptyFuture all return kdk. The get_actions path builds a map future with FutureMaps.allAsMap and chains a DispatchFunction through e. It then maps any Throwable with ResultTransform.INSTANCE_1 through a. Both steps run on kch.INSTANCE, and the inline comment names it. Elsewhere kch.INSTANCE is described as the direct executor, and the same swap is going on in AppConfigHolder, AppInfoManager and TaskDispatcher. So the plan is to write ListenableFuture as the return type and MoreExecutors.directExecutor() in place of kch.INSTANCE, and to fix the comment to match.

I am only changing names here, not behaviour. The chain keeps its order, and any Throwable is still mapped by ResultTransform.INSTANCE_1. I leave the chaining calls e and a and the raw return type alone, because tightening them to typed generics would mean touching WellbeingApi and every caller. The return value of sr.e() in getEmptyFuture, and whatever isAllowedPackage builds, must be assignable to ListenableFuture. That probably holds if kdk is that interface, but it needs a compile check. The WellbeingApi interface declaration also has to use ListenableFuture, or the @Override methods will stop matching.

For tests, I want to show that get_actions still resolves to the dispatched result, and that a failing action future still comes back through ResultTransform.INSTANCE_1 and not as a failed future. Callbacks should also still complete on the calling thread. An unsupported method should still throw UnsupportedOperationException right away.